The revision bump in NotificationsManager and ModToggles does its own manual snapshot juggling to get outside the caller's snapshot. This is verbose and easy to get wrong. Make the increment go straight to global state in a clear, idiomatic way. Also expose the active notification count as a Kotlin property, not a Java-style getter.

Right now the increment under revisionLock calls Snapshot.removeCurrent(), bumps revision, and calls Snapshot.restoreCurrent(parent) in a finally block. The point is that a mutation made inside a caller's mutable snapshot must not be deferred, or dropped if that snapshot is discarded. The same try/finally pattern is repeated in ModToggles.bumpRevision. Snapshot.global { ... } expresses exactly this intent: run the block against global state and restore the current snapshot afterward. So I'll use it in both places and keep the synchronized block, because ++revision is still a read-modify-write that needs the lock. The comment should say the increment runs outside the caller's snapshot rather than describe detaching it.

Separately, getCount() becomes `val count: Int get() = read { _active.size }`, which still reads inside read. This is a source-breaking rename for Kotlin callers, so every getCount() call site needs a look. Java callers still see a getCount() accessor. A test should check that a revision bump made inside a mutable snapshot is visible globally even when that snapshot is disposed without applying.